FavoriteRestaurantLookup still uses the old untyped use-case contract. It overrides a raw continuation-based run method, does an unchecked continuation cast, and reports "not found" with the legacy error value. It should follow the typed, suspend-based UseCase contract and report a missing match as the standard no-data failure. Then callers get a typed result and the same error shape as other use cases.

Right now the class extends the raw UseCase and overrides run(input, continuation). That method casts the continuation to Continuation<ApiResult<*>> and starts findFavoriteRestaurantName through startCoroutineUninterceptedOrReturn, with no dispatcher. When no favourite matches, or the profile is missing, the lookup returns ApiError(ApiErrors.notFound). This manual continuation plumbing is fragile and untyped. The use-case base class probably now offers a generic form with a suspend execute(params), so the unchecked cast and intrinsics imports are no longer needed.

I'll parameterise the base as UseCase<Any?, ApiResult<*>> and override execute as a suspend function that calls findFavoriteRestaurantName directly. Input stays Any? and is still cast to Number and truncated to Int, so a non-number input still throws as before. The not-found path becomes Failure(NoDataError). I still need to check any callers that match on ApiError or ApiErrors.notFound for this use case. A test should confirm a matching restaurantNumber returns the name and a missing profile or no match yields Failure(NoDataError).